Category ids are hardcoded as bare numbers across the activities: 3384 for dealers, 35 for parts, 26 for cars, 237 for bicycles, and others. They are hard to read and easy to mistype. Each id should be defined once, under a readable name, and every screen should refer to it.

In the dealer search activity, the catId field starts at the literal 3384, and nothing near it says this means dealers. Other activities compare against 35, 26, 237, 3382, 6000 and similar numbers. Comments carry the meaning in places, such as "Parts (35)". A typo in any of these numbers would compile without complaint and quietly send a search to the wrong category. One shared constants class in the common package, with a name per category, fixes that. I prefer it to per-activity static fields or an enum. Those fields would scatter the ids again. An enum would force conversions wherever an int crosses an intent extra.

For this class the change is small. I import the shared constants and initialise catId from the dealers constant. The value has to stay exactly 3384, so nothing changes at runtime. That is also what a test should pin down: each named constant equals the literal it replaces, so the dealer search still queries category 3384. I still need to check the rest of the file for other bare category numbers.